The Java screens ask recording questions per program, but they need answers per series: whether any stored recording of a series is recording right now, either on a given channel or on any channel, and one recorded or recording episode of a series, if there is one. The program-level helpers they no longer use should go.

The Java-facing helpers are all program-keyed or thin pass-throughs. `isRecordingInProgress(programId, recording)` checks `isOngoing` on the passed recording or on `getRecordingForProgram`. `getRecording(programId)` returns the program's stored recording. `isScheduledRecording` and `getUpcomingEpisodeRecordings` only forward to `isScheduledContent` and `getScheduledRecordingsForSeries`. I want the two names the screens keep to answer at series level. `isRecordingInProgress(seriesId, channelId)` will scan `getScheduledRecordingsForSeries` for any recording that `isOngoing` and whose `channel_id` matches, with a null channel meaning any channel. `getRecording(seriesId)` will return the first entry of `getCompletedSeriesRecordings`, or null. Reusing the existing internal queries keeps one source of truth and avoids duplicate filtering.

The new `isRecordingInProgress` keeps two parameters with a nullable second one. A Java caller that still passes a `Recording` stops compiling, but one that passes a String or null still compiles and silently means something else. So every call site of both reused names, and of the two dropped helpers, still needs a look. The doc says "recorded (or recording)", which probably means `getCompletedSeriesRecordings` includes ongoing episodes. I should confirm that, and which entry comes first. Tests should cover a channel match, a channel mismatch, null channel with an ongoing recording elsewhere, no ongoing recordings, and a series with no completed recordings returning null.